The version checks in the image capture and crop helpers compare Build.VERSION.SDK_INT against the bare number 24. The same kind of bare API levels (19, 23, 26) appear in the WebView, VoIP and update-service code. A reader has to know from memory which Android release each number means. Each check should name the release it guards, and every gate should keep the same behaviour.

In ImageContextUtils there are three checks on `Build.VERSION.SDK_INT >= 24`. The first adds read and write URI grant flags to the camera intent for the FileProvider content Uri. The second adds the same grants to the crop intent. The third queries the activities that resolve the crop intent, so each one can be granted access to the output Uri, because the intent flags cover only the data Uri. The inline comment there already says "Android 7.0", which is API 24. I am replacing each literal with Build.VERSION_CODES.N. That constant is the named level for 24, so the comparisons and branches keep exactly the same result on every device. I am not adding a local constant or helper, because the platform already provides a standard name and lint recognises it. The existing comments stay as they are.

The same cleanup belongs in the other places that use bare levels. VoipHelper.voipEnable and the two location fallbacks in CommonWebViewActivity use 23, which becomes M. The evaluateJavascript checks in JsInterface and CommonWebViewActivity.doJS use 19, which becomes KITKAT. ApkUpdateService uses 26 for its notification channel and builder, which becomes O, and its install-intent check uses 24, which becomes N. Since the values are identical, this needs no new behavioural test. The main check is that each constant maps to its original number, so that no `>=` turns into a different threshold. A grep for the remaining `SDK_INT` comparisons against bare numbers would confirm nothing is missed.